In MainActivity's onCreate, the results of findViewById are cast explicitly to FrameLayout and Button. These casts are redundant boilerplate that the IDE and lint flag. The view lookups should read cleanly without them, and the behaviour of the ad bar and buttons should not change.

Right now onCreate looks up adBar, wallButton and closeButton and casts each result by hand, to FrameLayout for adBar and to Button for the two buttons. The generic findViewById can infer its return type from the field it is assigned to, so these casts add noise and trigger "redundant cast" warnings. I'll drop the casts and keep the same IDs and assignments. I'll leave the rest of onCreate alone: StartAppSDK.init, the adManager and StartAppAd calls, setupAdBar, and the click listeners.

This depends on the compile SDK being new enough that findViewById is generic. I probably need to check the build configuration, because on an older SDK the uncast assignments would not compile. If a layout ever held a view of a different type under one of these IDs, the ClassCastException would still happen, just at the assignment instead of at an explicit cast. No test should need to change, since the behaviour stays the same. A build that compiles and an activity that still launches are enough to confirm it.